The chart-building code in ChartSection names every MPAndroidChart data set `set1`. This holds for the line chart, the bar chart, the multi-line chart and the stacked bar chart. The name says nothing about what the variable holds. The "1" also suggests there is a second set, and none of these methods has one. Readers have to work out each time that this is simply the data set being built or reused. Rename these locals to a clear, descriptive name throughout the file. Chart appearance and behaviour must stay exactly the same.

Each chart-building method in ChartSection creates a local called `set1`. In the line chart path it is either the existing set taken with `getDataSetByIndex(0)` from the chart's LineData or a new `LineDataSet(list, model?.config?.title)`. The bar chart path makes a `BarDataSet`. The multi-line loop makes one `LineDataSet` per series with its own label and color. The stacked bar path makes a `BarDataSet` with stack labels and per-stack colors. In every case the variable is styled and then added to a `dataSets` list, or updated in place and followed by notify calls.

The only problem is the name. `set1` reads like leftover sample code and implies a `set2` that never exists. In the multi-line loop it is especially misleading: it holds the set for the current index, not the first one. None of these uses depends on the name, and each variable stays inside its own method or block. Renaming it is a purely local change with no effect on the API.

I'm choosing `dataSet`. It matches the library's own vocabulary: `LineDataSet`, `BarDataSet`, `getDataSetByIndex`, `notifyDataSetChanged`. It also pairs naturally with the `dataSets` list each set goes into. Type-specific names like `lineDataSet` or `barDataSet` would also work, but the type is already visible in the constructor call, so the shorter uniform name is easier to scan. I'm not pulling the repeated styling, such as line width, dash effects and value text size, into a shared helper here. That would change structure, not just names, and deserves its own review.

I need to check for shadowing. The new name must not clash with anything already in scope. `dataSets` is plural and distinct, and the fill-formatter lambdas take parameters named `info` and `provider`, so nothing collides. In the line chart method the name appears in both the if and the else branch. Those are separate block scopes, so declaring `dataSet` in each is fine, as `set1` was before. The multi-line loop declares it once per iteration, which is also unchanged. The stacked bar version keeps its explicit `: BarDataSet` type annotation.

Every reference has to move with the declaration. That covers each setter call, the `setFillFormatter` call, the `setEntries`/`notifyDataSetChanged` calls in the reuse branch, and each `dataSets.add(...)`. A single missed reference would fail to compile, so the compiler catches any miss. I'll keep the explanatory comments as they are, including the one above the line chart's if about reusing the dataset at index 0. They describe behaviour that doesn't change. The duplicate `setValueTextSize` calls (9f then 14f) stay untouched too; that ordering is beyond a rename.

No new behaviour is introduced, so there is nothing new to test. What matters is that existing rendering stays the same. The module should compile. Any existing tests or screenshot checks for the line, bar, multi-line and stacked bar charts should still pass. A quick manual check is also worth doing: render each chart type and reload a line chart that already has data, to confirm the reuse branch still updates entries and redraws.